Tests open MainActivity's drawer entries by looking the item up in the nav view's menu and passing it to onNavigationItemSelected, and this is copied in each test. A new test covering more drawer entries is coming. Opening a drawer item should be one short, shared step that reads like a tap, so each test is not repeating plumbing.

FavoritesTest opens the favorites screen by finding R.id.action_favorites in main.binding.mainNavView.menu and handing that item to main.onNavigationItemSelected. SleepTimerTest does the same for R.id.action_sleep_timer. A drawer-actions test will need it for contact, review, share and more. Copying the menu lookup each time is noisy and couples every test to the binding layout. Both tests already extend RadioHost, which holds shared helpers such as db, so I'll put a MainActivity.select(item: Int) extension there. An extension on the host class reads like a tap at the call site and needs no new base type. A plain static helper would also work, but it reads worse.

The behaviour must not change. select still calls the same real onNavigationItemSelected with the real menu item, so what the activity does is identical. In FavoritesTest I only swap the call. The FavoriteFM launch from nextStartedActivity and the wait on the recycler names stay as they are. SleepTimerTest's openDialog needs the same swap. The existing assertions already pin the behaviour, so no new test is needed for this.